Across our activities, `initview()` still wraps every `findViewById` call in an explicit cast to the field's view type. The casts are redundant noise that lint flags, and they clutter the view binding code. We want them gone everywhere, with behavior left exactly as it is.

In ShumaWeixiuActivity, `initview()` assigns `homeclass_iv_back`, `shumaweixiu_rv`, `shumaweixiu_title` and `shumaweixiu_rv_two`, each through a cast such as `(ImageView)` or `(XRecyclerView)` on `findViewById`. The cast adds nothing when `findViewById` is generic over `T extends View`, because Java infers `T` from the field being assigned. I will drop the casts and keep the assignments as they are, and I will do the same across the other activities (MessageListActivity, CouponSelectActivity, VIPActivity and the rest) so the codebase reads consistently.

Edge cases: inference needs a target type, such as direct assignment to a typed field or variable, and a chained call gives it none. Any place where the result is passed straight into a method or chained needs a quick look, and I'll leave those alone. This probably relies on the compile SDK providing the generic signature, which the build should confirm. Runtime behavior does not change, since a mismatched layout type would still fail with a ClassCastException. A successful compile plus launching each screen is the check.